Each request class keeps its own queue of pending calls, but the field has a different numbered name in each one: pendingCalls6 in A2wRegisterInfoRequest, pendingCalls8, pendingCalls3 and so on elsewhere. Nothing in the code explains the numbers. Readers get confused, and comparing classes is harder than it should be. The field should have one consistent name everywhere, with no change in behaviour.

In A2wRegisterInfoRequest the queue is a private final LinkedList of okhttp3.Request called pendingCalls6. The constructor fills it. getA2wRegisterInfo pushes onto its head and buildRequest polls from the head, so the newest request goes first and buildRequest returns null when the queue is empty. The "6" carries no meaning that I can find. The sibling classes use other numeric suffixes on the same pattern, such as pendingCalls8 in A2wInfoRequest and pendingCalls7 in DeviceListRequest.

The fix is a plain rename to pendingCalls in this class and in each sibling. The field is private, so only references inside each class need to change. The push/poll order, the null-on-empty result and the unencoded jobStatusGuid path all stay as they are. I am not moving the field into BaseApiRequest, because that would change structure and not just naming. A compile check is the main guard. Beyond that, a test that two queued requests come out newest-first, and that an empty queue gives null, should pass.